The queue's take() and poll(timeout, unit) cast the superclass result to X because the superclass is not typed by the queue's element type. These unchecked casts raise compiler warnings and hide type errors. The queue should be properly generic so consumers get X back without casts.

Right now take() and poll(timeout, unit) call the superclass method and cast its result with (X), then pass it to unpark and return it. The cast is needed only because the PriorityBlock… superclass is probably declared raw or with a wider element type than X. That makes the casts unchecked: the compiler warns, and a wrongly typed element would only fail later at the caller, not where it was inserted. The fix is to parameterise the superclass with X. Then super.take() and super.poll(...) already return X and the casts can go. Keeping the casts and adding @SuppressWarnings would only hide the same gap.

Behaviour should not change. poll still returns null on timeout, and the existing comment says unpark ignores anything that is not a ParkableTransaction, so null is still fine. I need to check the other overrides, such as offer, put and any comparator constructor, so their signatures line up with the new superclass type. Callers elsewhere that relied on a raw type also need a look. A test should check that take and a timed-out poll still hand back the offered task or null, still unpark the offering thread, and that the class compiles without unchecked warnings.